These lambda classes return a unit value through an opaque reference, e6.m_2.a, whose meaning is unclear to anyone reading the code. Callers expect the standard Kotlin unit result, so every return site should say so plainly.

ActionLambda's invoke method switches on a kind. Every kind except one falls through to a final return of e6.m_2.a. The exception is the branch that stores the first element of viewportState.a into the p field of the object in the fifth field, which returns true. The comment on that branch describes the difference in terms of e6.m_2.a, which tells a reader nothing. I want every return site to use kotlin.Unit's INSTANCE, the shared unit value that Kotlin callers compare against. Then both the code and the comment read naturally.

I am not touching the branch that returns true; only its comment changes wording. A lambda-by-lambda rewrite would be a larger job, so I am keeping the switch and only changing the returned value and its comment and adding the import. The same replacement is needed in every class in the project that returns e6.m_2.a. That includes ReactionEmojiLabel, ClickLambdas, SettingsItems and the other r6.* implementations. I still need to search for any remaining uses of e6.m_2.a, and I should probably confirm it is really the same object as Unit.INSTANCE. A test should check that a non-special kind returns Unit.INSTANCE, and that the viewport kind still returns true.